The 3D view cannot be moved with the mouse. Dragging and the wheel should turn, pan and zoom the camera, following the 3D view's mouse settings: which button rotates and which pans, the speeds, and whether a direction is inverted. Turning should go about the middle of the shown scene. A locked view must stay where it is. The view's background colour should come from the workspace's settings, not a fixed option read when the view is built. Tools working on a document's layer should see through the camera the view actually shows, at the view's real size.

Right now the SceneEditor constructor builds its Background on the spot. It colours it from GameOptions.backgroundColor, gives it unbounded application bounds and adds it to the root before the branch graph goes live. After that nothing can touch it. The viewing platform only gets a nominal viewing transform and has no behaviour, so mouse input never moves the camera. setLocked just stores a flag. The Layer keeps its own ViewCamera and an 800×600 viewport with its own field of view. Anything that projects points or casts rays through the layer works against a camera and field of view that have nothing to do with what is on screen.

For navigation, the behaviour the code points toward is Java3D's OrbitBehavior, attached through setViewPlatformBehavior. I'll put it in a subclass that reads View3dSettings on every mouse event. That way changes to the settings take effect at once, with nothing to push into the view. A negative rotation speed reverses the turn. A rotation speed of 5 should match the stock orbit. Button bindings are remapped on drags.

The orbit needs scheduling bounds or it never wakes, so I'll give it unbounded ones. By default it turns about the origin, so show() has to set the rotation centre to the centre of the new scene's bounding sphere. setLocked(true) should disable the behaviour so a locked view really keeps its camera.

The background becomes a field so I can recolour it later. Because it is live once the branch graph is added, it needs ALLOW_COLOR_WRITE set before that. The natural place to colour it is getStyles(), where RenderStyles.loadSettings(workspace) first reads the workspace. There it takes Settings.backgroundColor.

For the layer, I'll attach the editor both where an event is handed to the tool and in an override of getLayer(). Then any path that reaches the layer through this view links it. Layer.getCamera then returns the editor's camera. Width and height come from the editor, falling back to the stored viewport while the editor's size is still zero, before it is laid out. The focal length uses the view's horizontal field of view.

A test should open a viewer on a small scene whose bounds centre on (0,5,0). It should then check several things. A drag with the rotate button keeps the eye's distance to that centre and moves it the expected way. A negative rotation speed flips the direction. Swapping the two buttons' bindings swaps turning and panning. Settings must be restored after each test.